The start- and end-month pickers in the statistics screen each store the dialog's decor view in a local variable that is used only once. The wanted outcome is tidier code with no behaviour change: the pickers still show, the day column is still hidden, and only year and month stay visible.

In both the start-date and end-date branches, the code shows the dialog and casts its window's decor view to a ViewGroup. It keeps that in `mSpinners` or `mSpinners2` and passes it straight to `findDatePicker`. The locals have no other use. The `m` prefix also wrongly suggests they are fields. I'll pass the cast expression inline to `findDatePicker` in both places. This matches the cleanup of one-use locals being done elsewhere in the project. I'm leaving the null-checked child lookups that hide the day column as they are. Pulling that duplicated block into a shared helper would be a bigger change than this tidy-up needs.

The order of calls has to stay the same. `show()` must still run before the decor view is read, because the comment says the dialog's view is built when it is first shown. The cast to ViewGroup is unchanged too. A manual check should open both pickers and confirm that year and month appear, the day column is hidden, and the chosen values still come through.